The Billing tests don't reach the billing screen the way a user does. One helper launches Billing_Screen directly with an empty intent, and the tile-tapping helper only looks through the dashboard tiles currently laid out. If the Billing tile is off-screen, nothing gets clicked. We want a reusable test helper that finds a classic-dashboard tile by its icon, even when it is scrolled out of view. It should open the tile the way a user would and fail clearly when no such tile exists.

Right now billingFromTile goes through grid.getChildCount() and checks each child's iv_module_image text against the rupee_billing string. RecyclerView only keeps children for tiles that are laid out. If Billing sits past the visible area, the loop clicks nothing, and the unchecked result of followNext then causes a failure later for an unrelated-looking reason. The loop also keeps going after a match instead of stopping. openBilling avoids the grid entirely and launches Billing_Screen with a bare Intent, which skips whatever the tile click puts in the intent. That is probably not what a user gets.

I'll add openTile(dashboard, glyph) to AppRunner so other tests can use it too. It waits up to 10000 ms for the adapter to have items. Then it walks adapter positions rather than children. For each position it calls scrollToPosition, then measure and layout, so that findViewHolderForAdapterPosition returns a holder synchronously. It compares the icon text with contentEquals, clicks the first match, follows to the next activity, waits for it to settle, and returns it. If nothing matches, it throws an AssertionError that names the glyph, so a missing tile is reported as missing. Both billing helpers then go through it. Tests should check that Billing opens from the tile and that GetBill is requested.